Across the app's screens, every ad request is finished with a call named `d()` on `AdRequest.Builder`. It is unclear what that name refers to, and it probably does not match the builder method that the ads SDK we compile against actually offers. This affects the interstitials shown before navigation and on back press, the banner, and the native template loader. Every ad request should be built through the SDK's normal public builder call, so these screens compile against the SDK and keep loading ads the way they do today. Nothing else about the ad flow or the loading overlays should change.

In this activity an `AdRequest` is made in several places. The tap handler puts `loadingLayout` up and then builds an interstitial. `Music_Game` and `guide` do the same. `loadInterstitial` reloads the current `interstitialAd`. `onBackPressed` builds a fresh interstitial before exiting. `onCreate` builds one request for the banner and a separate one passed to `adLoader.loadAd` for the native template. Every one of these ends the builder chain with `.d()`. That name is unclear, and it is probably not the finishing method the SDK exposes. So the requests are the weak point in every ad path in this screen. The same pattern runs through SpeackActivity, HindiEnglishActivity, MenuActivity and EasyandHardActivity, and probably through other files as well.

The fix is to end each chain with `build()`, the builder's standard terminal call. I thought about adding one shared helper that returns a request, since the code repeats the same construction so often. I am not doing that here. A one-token swap at each site leaves the surrounding flow exactly as it is: the overlay shown before ad work, the try blocks around `setAdUnitId`, and the ads-enabled checks. It also keeps this file in step with the identical edits in the sibling activities. In MenuActivity and EasyandHardActivity the chain is split so the terminal call sits on its own line, so a plain search for `.Builder().d()` would miss those. I have to search for the method on its own.

The other single-letter calls stay as they are: `interstitialAd.b()`, `interstitialAd.i()` and the `.a()` that finishes `AdLoader.Builder`. They are just as unclear and probably need the same kind of review. That is separate work and should get its own look, not be folded in here. I also still need to sweep the remaining activities for any leftover `AdRequest.Builder` chains that end in `d()`.

For verification, the main check is that the project compiles against the SDK with these calls. After that, each path should still hand a request to `loadAd`: the interstitial clicks, back press, `loadInterstitial`, the banner, and the native loader. `loadingLayout` visibility and navigation should behave as before. A check that no `AdRequest.Builder` chain in the source still ends in `d()` would stop the issue from coming back.